The radio activities tint their track-title or status text grey by parsing "#bebebe" through a project-local ColorParser helper. We want that grey applied with the standard Android color parsing instead, consistently across all the radio activities, with the same fallback: a failed parse keeps the layout's default colour.

In Radio5550 the status view gets its text colour from ColorParser.parseColor("#bebebe") inside a try block. An IllegalArgumentException is swallowed, so the layout's default colour stays. The same pattern repeats in Radio5561, Radio71064, Radio47163, Radio136546, Radio71068 and probably more activities. It is unclear what ColorParser does beyond a plain hex parse. Android's own android.graphics.Color.parseColor takes the same string, returns an int and throws IllegalArgumentException on bad input, so it fits straight into the existing try/catch.

I import android.graphics.Color and swap the call in each activity. The null check, the catch block and its comments stay as they are. After every call site is converted, I still need to check whether ColorParser has any other users before deciding whether to keep it. A test should show the view ends up with the int value of #bebebe, and that a parse failure leaves the original colour untouched.